When saving a new class on the edit-class screen, a response that can't be parsed fails silently. The stack trace is printed, but the user sees nothing and the screen stays open. The user should see a "设置信息失败" failure message so they know the save didn't go through.

In EditClassFragment, the callback for AccountHttp.setUserClassInfo tries to map the response body when the request succeeds (b is true), using RegisterVerifyCodeResponseJsonMapper. That mapping can throw JsonParseException, JsonMappingException or IOException. Each of those catch blocks only calls printStackTrace, so the user gets no feedback and the screen stays open. The comment above the branch describes exactly that. The fix is to also show a short toast with the failure message "设置信息失败" through com.valvotro.opencourse.utils.T.showShort. The screen should still stay open, so the user can retry.

The callback can arrive after the fragment has detached, so each toast call is guarded by a getActivity() null check. I keep the three separate catches rather than merging them into one multi-catch. That matches the surrounding style and keeps the change small. The comment needs updating to describe the new behaviour. A test should feed a malformed body with b true and check that the toast appears, that nothing is shown when the activity is null, and that the fragment is not closed.